The store category list callback, like many other network callbacks in the app, implements Volley listener types and methods under unclear one-letter names (u, v, aa, a). It should implement Volley's standard success and error listener interfaces, so it builds against the library and its purpose is readable.

StoreCatListCallback declares that it implements com.android.volley.u and com.android.volley.v. It has two overloads named a. The one taking com.android.volley.aa prints the stack trace and shows the network-error toast. The one taking Object casts the response to JSONObject and hands it to parseCategories. Those type and method names are unclear and probably don't match the Volley API the project compiles against, so the overrides likely don't resolve. Even if they do, nobody can tell which method handles success and which handles failure.

I'll switch to Response.Listener and Response.ErrorListener and rename the methods to onResponse(Object) and onErrorResponse(VolleyError). I'll keep the raw Listener type so the Object parameter and the cast stay as they are, and the bodies don't change. The same rename is needed in every sibling callback, such as TemplateLoadListener, PaySaveResponseListener and the order and image listeners, so the whole set compiles together. A test should check that a successful response reaches parseCategories and that a VolleyError produces the toast.